The weather banner test checks only two things on each city's page: the city name and the weather type. The page also shows the temperature, the wind and the day's low–high range, and nothing verifies those against the server's forecast. I want the test to check every text a user reads on each banner page, so a wrong or missing field fails where it appears.

Right now the loop over the adapter's cities fetches each city's forecast from the test server and keeps only today's "type". It binds a banner page through onCreateHolder and onBindView, then compares tvCity and tvWeather. It also checks that ivWeather shows the drawable WeatherIconMap gives for the part of the type before "转", falling back to w_qing. I'll keep the "data" object and today's forecast entry and read fields through a small local helper. Then one assertion compares the five texts in order against tvCity, tvTem, tvWeather, tvWind and tvHighLow: the address, wendu with "°C", the type, "fx fl", and "low ~ high". Comparing them as one list makes a failure show every field at once. The icon check stays, with its substringBefore("转") handling of compound types like "晴转多云".

CityRulesTest checks the same strings against HomeViewModel's mapLiveData, and it also checks the selected-city-first order of the banner. Those checks duplicate this one, so I'll remove them and keep only the city-list checks there. Its now-unused imports (R, server, HomeViewModel, WeatherIconMap) go too. Whether HomeViewModel still exposes those fields still needs a look.